Logging and broadcast helpers are imported from many scattered packages, so the same utilities appear under different names from file to file. LeAudioStateManager should use the shared LogUtil and AppLog, and send its LE Audio connection-state broadcast through the common internal-broadcast utility, as the Bluetooth profile code around it does. One consistent import set makes the code easier to follow.

LeAudioStateManager imports LogUtil from app.strings, AppLog from app.log, and BroadcastSender from app.broadcast. When the integrated state of an earbud pair changes, it builds the ACTION_CONNECTION_STATE_CHANGED intent with the device and state extras and sends it with BroadcastSender.send. BtOperationMode (with logging.AppLog) and ProfileServiceListener (with logutil.LogUtil) are moving to SendBroadcastUtil.sendBroadcastInternal for their Bluetooth broadcasts, so this file should use the same helpers.

I'll repoint the two logging imports and send the intent with SendBroadcastUtil.sendBroadcastInternal(context, intent). The intent action, extras, the Log.i line and the null check on layoutRes stay as they are. I'm not switching to broadcast.BroadcastSender, which the widget cards use, because the Bluetooth profile code uses SendBroadcastUtil. I still need to check that sendBroadcastInternal delivers to the same receivers that BroadcastSender.send reached. A test should confirm that a combined state change still sends one broadcast with the right action, device and state extras.